The sign-up click handling still refers to the fragment's owning activity as `parentActivity`, while the login-side fragments now call the same field `hostActivity`. Because the sign-up fragment's field is being renamed to match, the validation toasts and the register-user observer on the sign-up screen need to use the new name, or the listener will not compile. Nothing the user sees should change: the same messages, in the same order, and the same registration flow.

In the sign-up branch of `DispatchClickListener.onClick`, the handler validates the form in a fixed order: mobile empty, then name empty, then a mobile number shorter than 10, then, when `checkBox` is ticked, an empty referral code. Each failure shows a short toast using `signUpFragment.parentActivity` as the context and returns. If the form passes, it fills the login manager, shows the progress bar, and observes `loginViewModel.registerUser()` with `parentActivity` as the lifecycle owner, passing an `AnnouncementsObserver`.

The fragment's activity field is being renamed to `hostActivity`, the same name `LoginOTPFragment` uses in the new resend handler in `ActivityClickListener`. So every read here has to switch over. There are four toast calls and the observe call. I'm only renaming, not reworking anything. I won't move to `requireActivity()` or `getViewLifecycleOwner()` for the observer, even though that might look tidier. Either one could change lifecycle behaviour, and this change is meant to stay behaviour-neutral. The validation order, the message texts and the literal duration `0` all stay as they are.

Other code that reads `parentActivity` on the sign-up fragment still needs a look, such as other listener or observer branches and the fragment's own attach logic, so that nothing still points at the old name. `AnnouncementsObserver` probably touches the fragment too. There's no new logic to test. A compile is the main check. A quick pass through sign-up should show that each validation toast still appears in the same order with the same text. It should also show that registration still posts its result while the activity is alive.